Signing in a seeded user in a test is private to the realtime jobs test. It stores a remembered session, launches the app and checks that MainActivity opens. Other suites that need a signed-in user cannot reuse it, so it would have to be copied. Signing in should be something any test can ask the app driver to do. The driver's message summary should also include the realtime channel's log lines.

Right now RealtimeJobsTest has its own signedIn(login). It sets Pref.remember to true and sets Pref.token to store.login(store.byLogin(login)!!), which it calls while holding the store lock. It then launches the driver, waits 4000, asserts that the current activity is MainActivity, and returns the driver. None of this belongs to the realtime test. It is how any test enters the app as a stored user. I want it as a driver method so the test just asks the driver to sign in "ada_sings" and drops its MainActivity and Pref imports. The driver method should probably keep the same steps and the same activity check, so a failed sign-in still fails loudly at that point. Other suites may carry similar copies that could switch over; that still needs a look.

The realtime test keeps its own logged polling helper. It waits up to 10 s because the channel runs on its own threads. Separately, messages() starts reporting ShadowLog entries that begin with "pusher:" or "State changed to", prefixed "log: ". It keeps a seen-count cursor like the toast one, so each call returns only new lines. The realtime test should still pin CONNECTED and the public and private-user.1 subscription successes after signing in through the driver.